Two of the app's Robolectric test classes, the camera tests and the assistant service tests, each carry their own copy of two helpers. One waits on a condition while delivering the app's service tasks. The other finds the classic assistant screen's example-question list by looking through the activity's fragments for the sample page. The copies are near-identical and drift separately. Any change to how the example list is found has to be made twice. Both tests should use one shared way of doing these things, with no change in what the tests check.

In CameraTest, tapExample first finds the example list. It keeps a one-element RecyclerView array and calls waitWithTasks, a private helper that runs runTasks before each check in waitFor. In the loop it walks all of the AssistantActivity's support fragments, taking the recyclerView of each SampleFragment with a view, and waits until that list has children. Then it reads the ChildAdapter's items, scrolls to the matching question, waits out the five-second tap guard, and clicks. AssistantServiceTest has the same private waitWithTasks and an examples() method that does the same fragment walk, but against its own screen field.

I'll move both into the abstract AppTest base. waitWithTasks becomes protected, and examples takes the AssistantActivity as a parameter so either test can pass its own screen. A test-only utility class would also work, but waitWithTasks needs the base's waitFor and runTasks, so the base class is the natural home. The camera test is the reason the base version needs a parameter: it gets the activity as an argument, while the service test keeps it in a field. With the lookup gone from CameraTest, its Fragment and SampleFragment imports are unused and go too. AssistantServiceTest drops the same imports, and its callers change to examples(screen). The local variable becomes a plain RecyclerView, so the array indexing disappears from the scroll, find and click calls.

The behaviour must not change. The condition in the shared method is the same as before: a non-null list with at least one child. If tapExample assumed more than that, it would have been wrong already, so nothing new comes in. The existing tests that tap examples are the check. The camera flows that go through tapExample and the service tests anExampleQuestionIsSentAsTextAndAnswered and the second-example case should pass exactly as before.